The use-car time dialog reads the current hour and the current timestamp in the device's local time zone, even though it sets up a GMT+8 calendar. On phones set to another zone, the offered times and the submitted time are wrong. Both values should always follow Beijing time (GMT+8).

In UseCarTimeDialog, two places build a Calendar, set its zone to GMT+8:00, and then format new Date() with a fresh SimpleDateFormat. That calendar is never used for the formatting. SimpleDateFormat uses the JVM default time zone, so the "HH" hour that becomes dif, and the "yyyy-MM-dd HH:mm:ss" string stored in realTime, both reflect the device's zone and not GMT+8. The intent of the code is clearly Beijing time, so the fix is to give each formatter the calendar's zone with setTimeZone(c.getTimeZone()). I could format c.getTime() instead, but the formatter would still apply the default zone. Setting the zone on the formatter is the change that actually moves the output.

Edge cases are devices west or east of GMT+8, where the hour can cross midnight. The date part of realTime then shifts too, and probably so does the day logic driven by dif. Any other SimpleDateFormat uses elsewhere in the dialog still need a look. A test should set the default zone to something like UTC and assert that the formatted hour matches GMT+8.